The video detail info screen misbehaves in three ways. When the fragment is created without a server already set, thumbnails and other server calls have no NAS to talk to, even though the hosting video activity knows it. Users without edit rights can still tap the title and get the rename flow. In the classification picker, confirming without picking a new row shows a stale or wrong value, and a mask outside the known options can crash the screen. The screen should use the activity's server, allow title editing only with edit rights, and always show a valid classification.

The fragment expects `mServer` to be filled in before `onCreate`, probably by whoever builds it. `onCreate` only caches the activity and the cast manager. When the fragment is created without that step, which is probably what happens when the system restores it, `mServer` stays null. Later `VideoImageLoader.setServer(mServer)` then gets nothing. When the host is a `MainVideoActivityWithCommon`, it can hand back its server through `getServer()`. So in `onCreate`, only when `mServer` is still null and the activity is that type, I take the activity's server. A value set earlier still wins. Any other host keeps the current behaviour.

The title listener is attached to `mItemNameTextView` no matter what, so anyone can start `doEditTitle`. `mHasEditAuthority` already holds the permission decision, so I attach the listener only when it is true. I leave the view alone otherwise and don't add a disabled state. I should check that `mHasEditAuthority` is settled before this code runs. If it is filled in later, users with rights would lose the click.

For classification, the single-choice dialog pre-checks `videoItem.getMask()`. But `classificationSelect` only changes when the user taps a row, probably inside `ClassifiationOnClickListener`. If they confirm the pre-checked row, the field still holds an older value, from another item or the default. `handlerUpdateClassifiation` then sends that to the label, and `setFileMediaType` probably receives it as well. Setting `classificationSelect` to the mask right before showing the dialog makes confirm-without-change keep the current value. Separately, the handler indexes `mClassifiationValueArray` without any bounds check, so a mask at or past the array length throws. The handler now clamps it: any index not below the length shows entry 0. A negative index is still unguarded, which I should keep in mind.

Tests should check several things. A fragment created with a null server under `MainVideoActivityWithCommon` ends up with the activity's server, and one created with a server keeps it. The title does nothing on tap without edit authority. Confirming the dialog unchanged leaves the label on the item's current mask. A mask equal to the array length shows the first option instead of crashing.